The library's works come out in the order their files were found, not by title. A batch with Beta's episodes listed before Alpha's shows Beta first. The two wrappers that MediaGrouper.buildLibrary puts around the works' order should break ties between works sensibly, so that the library lists works in a stable, title-based order.

Today ComparatorWrapper.compare just returns whatever the wrapped comparator says. When that order calls two works equal, nothing breaks the tie, so the works keep their input order. That is why Beta ends up ahead of Alpha when Beta's files come first. The wrappers correspond to KeyComparator's kinds 1 and 2, and those kinds have their own tie-break rules. I am writing only those two kinds here, because KeyComparator's other kinds name classes that are lost. Routing through KeyComparator as a whole is not an option.

I keep the inner result whenever it is nonzero, and otherwise cast both sides to TrackGroup and switch on kind. Kind 1 orders groups that have a title before groups whose title is null, comparing booleans where false sorts first. Any other kind compares titles with SortOrderComparator.compareNatural, treating null as the empty string. Kind 1 therefore leaves two titled groups tied. The title ordering has to come from the kind-2 wrapper, which probably sits on top of it. The class comment should describe this. A test should build a library from Beta and Alpha episode names, Beta first, and expect the works in the order Alpha, Beta.